On the shopping list screen, the counts keep growing the longer the screen is used. The number of tracked recipe ingredients and the number of checked aisle items get added to old totals. This happens after the list reloads and each time the selection is recounted, so the numbers only come back to zero after a removal succeeds. The shopping screen and its removal dialog should always show the current totals.

In ShoppingListFragment, recipeCount and count are fields that get added to without first being reset to zero. Where recipeCount is filled from the tracked recipeIdList, the comment even says that with several recipes the ingredient counts are added onto the existing value. isMultipleAisle increments count for each checked aisle row, and its comment says count is cleared only after a successful removal. So if the user opens the removal dialog, cancels, and opens it again, setDialogData reads a doubled count. A refresh of the aisle or recipe list leaves stale totals in place in the same way. The id lists are already cleared when new data arrives, but the counters are not.

I'll make each counter a recomputed value rather than a running total. That means setting recipeCount to 0 before it is summed from recipeIdList, and count to 0 at the start of isMultipleAisle. I'll also zero recipeCount in the aisle-list response handler and count in the recipe-list response handler, next to the list clears. I prefer resetting at the point of computation over relying on the post-removal clear. Cancel and refresh paths never reach that clear, and there may be others. The doc comments need updating to say the counters are set, not added onto. A test should open the removal flow twice with the same selection, and once across a refresh, and check that the dialog reports the true number each time.